Paging in the hazard list screens goes wrong after a load-more fails. If the request errors or the server answers with a failure, the page counter has already moved on. The next scroll then asks for the page after the one that never arrived, so those entries are skipped for good. When a follow-up page comes back empty, the list also gives no "all loaded" notice and its footer state never changes. Lost pages should be asked for again, and the end of the list should be marked clearly.

In this activity, refresh moves `page` forward by one for any task other than "refresh" before it sends the request, and "refresh" resets it to 0. The success handler returns early when `StringJudge.isSuccess` fails, and `onError` only dismisses the dialog and the swipe spinner. In both cases `page` stays advanced, so a retry skips that page. The fix is to decrement `page` for "refresh_more" in both failure paths. It must not happen for "refresh", since that path sets `page` to 0 again anyway. Reading the requested page from a separate variable and committing it only on success would also work. Decrementing keeps the existing advance-then-request shape and is the smaller change, so I'm going with it.

An empty "refresh_more" result currently returns early and leaves the adapter's load state alone. I'll toast `R.string.success_loadmore_end` and set load state 3 there so the footer shows that the list has ended. It's probably worth checking that 3 means the end state in the adapter. The sibling activities have the same logic and need the same treatment, and the refresh doc comment should say that a failed load-more moves the page back. A test should make a load-more fail by pointing at an unreachable server, then scroll again with the server back. It should check that the missing rows arrive and that the "已全部加载" toast appears once the list is exhausted.